The symptom encyclopedia page does not work as a browsable index yet. The symptom list is not filled from the app's local symptom-name database. Touching a letter on the A–Z side bar does not jump the list. Tapping a symptom does not open its detail page. If loading yields nothing, the user gets no way to try again. The page should list every symptom alphabetically, jump to a letter's first entry, open a symptom's detail screen with its id and name, and show the empty-state view with a tap to reload. The disease and drug pages are getting the same treatment.

The fragment already has what the page needs: an `adapter` of type `StoreListAdapter`, a `listView`, an `emptyLayout`, and a `SideBar`. Nothing yet connects them, so the page can't fill its list, jump by letter, open a symptom or reload after an empty result. The `SideBar` it imports comes from `guide.widget`. The sibling disease and drug-explain fragments are moving to `yaodian.drug.widget.SideBar`, and I want this page on the same widget so the letter listener interface matches. Whether the old `guide.widget.SideBar` is still used anywhere needs a look.

I'll put the behaviour in small static nested classes that hold the fragment, in the same shape the disease fragment uses. The alternative is anonymous inner classes inside `onCreateView`. Keeping the same shape across the three pages lets them be read side by side.

The letter listener asks the adapter for `getPositionForLetter(letter)` and calls `setSelection` only when the position is zero or more. A letter with no symptoms then leaves the list where it is. A touch that arrives before any data is loaded counts as -1, because `adapter` is still null.

Loading runs in an `AsyncTask`. In `doInBackground` it opens `SymptomNameDatabase`, turns `getAllNames()` into a list through `StoreListAdapter.fromCursor`, and closes the database in a `finally` block so an exception can't leave it open. `onPostExecute` first returns if `getActivity()` is null, so a fragment that has been detached is left alone. Otherwise it shows `emptyLayout` when the list is empty and hides it when it isn't. It then builds a new `StoreListAdapter`, sets it on the list, and adds an item click listener. That listener reads the tapped row as a `Map` and starts `SymptomDetailInfo` with `symptom_id` and `symptom_title`, each taken with `String.valueOf` of the row's `id` and `name`. The detail activity probably reads those exact keys; the disease page also sends `symptom_id`, which supports that.

The click listener for the empty page reloads only when `adapter` is null or empty. A tap on a page that already has its list then does nothing, rather than querying the database again and replacing the adapter. The disease page hides its container and shows a footer during the reload. This fragment has only `emptyLayout` to work with, so there is no progress state here.

The real wiring is still open. `onCreateView` or the attach path has to set the letter listener on the side bar, attach the click listener to the empty view, and start the first load. I need to check where that happens.

A test should pin down four things:
- An empty database makes `emptyLayout` visible, and a populated one hides it.
- A letter with entries selects the first matching row, while an unknown letter or a null adapter leaves the selection unchanged.
- Tapping a row starts `SymptomDetailInfo` with the row's id and name under the two extra keys.
- The reload listener starts a new load only when the list is absent or empty, and a load that finishes after detach doesn't touch the views.